Each driver-list request leaves its worker thread running forever. The thread keeps its message loop alive after the result has been delivered to the caller, so repeated requests pile up idle threads. Once a request finishes or fails, its thread should end.

SijiListConnection is a Thread that sets up a Looper and a message handler, posts a request, and then keeps the looper running to dispatch replies, as the comment about dispatching mhandler's messages says. In case 1 and case 2, the handler builds a Message and sends it on to the caller's handler, but nothing ever stops the loop. Looper.loop() therefore never returns, and run() never finishes. Every call leaves a live thread behind.

The fix is to quit the looper once the outcome has been passed on. I quit in both case 1 and case 2, after the send, and in case 2 also when msg.obj fails Validate.noNull, so the error path ends the thread too. The default branch does not quit; I should check whether any other message type can arrive. The test path, which assigns a hard-coded _rev and calls process(_rev) directly, should also quit via Looper.myLooper(). I still need to confirm whether process posts to mhandler. If it does, quitting right away would drop that queued message, so the quit must come after delivery. A test should check that the thread is no longer alive after the result message reaches the caller's handler, on both the success and failure paths.